The play tests check too little about the animated screens. On a first launch the test only confirms that the first fragment is a tutorial, not that its cursor is actually animating. In the success flow the test moves time forward before the celebration Lottie animation has finished loading its composition, so the check on the level advance can race with that load. The tests should verify that both animations are really running.

Today the first-launch test in PlayTest, besides checking the level number, grid and solutions, only asserts that the first fragment in the support fragment manager is a TutorialFragment. That would still pass if the cursor hint in the tutorial were never animated. I want to cast the fragment to TutorialFragment and assert that the view with id cursor has a non-null getAnimation(). That ties the test to the visible behaviour, and a failed cast still catches a wrong fragment type. Catching a cast error is slightly less explicit than an instanceof check, but it is good enough here. I also need to import assertNotNull.

In the success test, the SuccessFragment holds a LottieAnimationView with id animation. Lottie probably loads its composition asynchronously. Calling advance(2000) right away can run the level-number transition before the composition exists, which makes the test order-dependent or flaky. Waiting with waitUntil until dance.getComposition() is non-null, and only then advancing, makes the sequence deterministic. It also confirms that the animation asset loads at all. I am using the existing waitUntil helper rather than a fixed sleep, so the wait is as short as possible. I still need to confirm that waitUntil is already available in this file or its static imports. The test should establish that the composition loads and that the level number still moves from "1" to "2" afterward. No production code needs to change.